The generated binding for the song room seat item layout is named SongRoomSeatBinding2. Nothing in that name ties it to its layout or base class, and it doesn't follow the ...BindingImpl convention used by its neighbours. It should be renamed to match, so the mapper and related code are easier to read and maintain.

Right now DataBinderMapperImpl imports SongRoomSeatBinding2. For LAYOUT_SONG_ROOM_SEAT_ITEM with the tag "layout/song_room_seat_item_0" it builds that class, and any other tag throws IllegalArgumentException. The class extends SongRoomSeatItemBinding. Nearby entries such as SongGuessResultItemBindingImpl and ActivitySongOrderedBindingImpl use the layout-derived Impl name, so the odd "2" suffix makes this one hard to spot. I am renaming the class to SongRoomSeatItemBindingImpl, moving it to a matching file, and renaming both of its constructors.

Behaviour does not change. Tag matching, the error message and the constructor arguments all stay the same. In the mapper, only the import and the constructor call need updating. I could also tidy SquareFragmentBinding2 and SquareFragmentBinding3, which have the same naming pattern, but I am keeping this change narrow. Any other references to SongRoomSeatBinding2 in the project probably need a search before I finish. A test should check that inflating song_room_seat_item through the mapper returns a SongRoomSeatItemBinding whose concrete class is SongRoomSeatItemBindingImpl.